Several files import Rx helpers and other types under local aliases. In LeaderboardFragment, onThrottledClick is imported as asClickObservable, and subscribeIoObserveMain is imported twice, once plainly and once under a second alias. Readers cannot tell which helper a call uses. The wanted outcome is that each helper is called by its real name, with no behaviour change.

LeaderboardFragment imports subscribeIoObserveMain twice: once plainly and once as subscribeIoObserveMainSingle. The aliased name is used on the Single from fetchEntity(...).firstAsSingle(). That name suggests a separate Single-specific helper, but it is the same function. The click handler on binding.groupSelector calls asClickObservable, which is really onThrottledClick. The problem is readability, not logic. Someone searching for onThrottledClick or subscribeIoObserveMain misses these call sites. Someone reading subscribeIoObserveMainSingle may look for a declaration that does not exist.

I am removing the aliases, not renaming the helpers to match them. The plain subscribeIoObserveMain import is already in the file, and other files use the real names too. The second import and the plain import point to the same underlying function, so calling it directly behaves the same on the Single path. The onThrottledClick result stays null-safe through ?.addTo(getDisposables()). I am doing the same clean-up in the catalog player, aggregated leaderboard and content detail files. There are no edge cases beyond compilation, so a successful build plus the existing fragment tests is enough to pin this down.